The file-choose fragment no longer compiles against the reworked page controller and navigation bar API. The accessor it uses and the back-button field it reads have been renamed. It needs to keep working: the navigation bar's back control should still take the user up one directory.

Right now FileChooseFragment.initView gets its control from the hosting FrmBaseActivity through pageControl.getBottomControl(). It then attaches itself as click listener to the view holder's backButton. onClick compares the clicked view against that same backButton and calls presenter.goUp(). The page controller now exposes the bar through getNbBar(). The view holder's left-side control is called leftImage, which matches what FileChoose2Activity now uses. So both lookups break. I only need to update the accessor and the field name in the two places that refer to them.

The logic stays as it is. The instanceof check on the activity and the null check on control still guard against hosts that are not FrmBaseActivity. I'm keeping the identity comparison on the view rather than switching to view IDs. That keeps the change minimal and consistent with how the other fragments already handle it. Other callers of getBottomControl or backButton probably need the same update. A test should check that clicking leftImage triggers goUp() exactly once, and that nothing happens when control is null.